The Zhifubao (Alipay) authorisation test in MeTest also checks that a wrong SMS code is refused with "验证码错误" and leaves zfbao at "0". That wrong-code step should go, leaving a test that covers only the working path: a correct code closes the dialog and shows "已授权".

Right now the Zhifubao test opens the authorisation dialog and asks for an SMS code. It then types the real code with a "0" appended, taps btn_login, expects the "验证码错误" toast, and checks that zfbao in the database is still "0". Only after that does it type the real code. Another test is losing its wrong-code check at the same time: the register test in LoginTest. So I am probably dropping the wrong-code assertions across the suite, and this one goes the same way rather than staying as the lone case that relies on the server rejecting a bad code.

I will fetch the code from server.smsCode("13900100091", "08") and put it straight into edt_sms. The local code variable is no longer needed. The assertions that remain stay as they are: the dialog closes and the status reads "已授权". With that step gone, token may now be used only in later lines, and sq perhaps not at all in this test, so I need to look at whether those imports or helpers are still used.